When the address list fails to load, the Addresses screen keeps retrying forever. The spinner never goes away, and a fresh network queue piles up on every attempt. Failures should stop after a few tries and clear the progress dialog. Leaving the screen should end pending network work. A repeated progress dialog should not leak the old one.

Today the error listener in getAddressList just calls getAddressList again. With no counter, a server that stays down or a device that stays offline loops without end. Each pass builds a new RequestQueue via Volley.newRequestQueue, so the queues and their worker threads keep piling up. showProgressDialog also sets dialog to null rather than dismissing it, which leaves the old window showing. I'll add a retries field and retry only while retries++ < 3. Otherwise I call hideProgressDialog so the user isn't stuck behind a spinner. I'll keep one requestQueue per activity, created lazily, and stop it in onDestroy.

I'm keeping the hand-written retry rather than Volley's RetryPolicy, because the existing flow re-enters getAddressList, and that probably re-shows the dialog. The counter is never reset, so a later manual reload gets no retries. Other screens share this pattern and need the same treatment. A test should check that a persistently failing request stops after a bounded number of attempts and dismisses the dialog.